The PDF export on the billing payment details screen, and on the other confirmation and summary screens with share buttons, calls the PDF generator through single-letter methods such as a(), b(), c() and f(), and uses a listener type with an unclear name. Nobody can tell what each step does. I want these calls written against the XMLtoPDF library's own named API, with the exported and shared output unchanged.

Right now the share button handler logs the export event, then builds a PDF with PdfGenerator.a().b(this).c(), which gives a PdfGenerator.h. It reads the binding at tap time and, if the binding is non-null, chains f with just the paymentDetails view, a with "billing-details-" plus the current milliseconds, d with PdfGenerator.a.SHARE, and e with an anonymous PdfGenerationListener whose callbacks are empty. The chain works, but reading the code doesn't tell you which step sets the context, the view source, the file name or the action after generation. The listener also comes from an unnamed package instead of com.gkemon.XMLtoPDF.

I'll map each step one to one onto the library's named methods: getBuilder, setContext, fromViewSource returning ViewSourceIntakeStep, fromView, setFileName, actionAfterPDFGeneration with ActionAfterPDFGeneration.SHARE, and build taking a PdfGeneratorListener. I'm not rewriting the flow. The rules stay the same: the binding is read when the tap happens, only paymentDetails is passed so the buttons stay out of the output, and the file name stays "billing-details-" plus the millisecond timestamp. The same renaming applies to the payment confirmation, contact-us and PAD confirmation screens. Where onFailure is overridden, its parameter becomes FailureResponse. Any other callers of the old names still need a look. To check the change, the project should compile, and tapping share should still produce a shareable PDF with that file name that contains only the details view.